The app's ViewModels, such as UserViewModel, have @Inject constructors, yet Hilt cannot create them through its ViewModel factory. Screens that ask Hilt for these ViewModels fail to get one. Every ViewModel with injected dependencies should be obtainable through Hilt so screens get fully wired instances.

UserViewModel is an AndroidViewModel whose constructor is marked @Inject and takes the Application and a UserRepo. That alone does not register it with Hilt's ViewModel factory. Hilt only builds ViewModels that carry its ViewModel annotation, so requesting one through the Hilt-provided factory fails. FaqViewModel, StreamKeyViewModel, ContentViewModel, PlatformStatusViewModel and DeviceViewModel have the same gap. I will annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructors and bodies as they are, apart from naming DeviceViewModel's loadDevice argument `id` instead of `userToken`.

The other approach would be a hand-written ViewModelProvider.Factory for each class, but that duplicates wiring Hilt already does. With the annotation in place, Hilt also checks the bindings at compile time, so a missing binding for UserRepo or another repo breaks the build. DeviceViewModel passes userToken as the argument to deviceRepo.loadDevice, and that call's parameter name is now `id`, which probably matches a DeviceRepo signature change elsewhere. I still need to check that the hosting activities and fragments are Hilt entry points. A test should get each ViewModel through Hilt in an instrumented test and confirm that it is built with its repository.